Reading back a member's phone number policy gives the wrong subscription state. After a number is registered through the policy manager, the get call reports it as not subscribed, and before registration it reports it as subscribed. This contradicts what the SMS check reads for the same server answer. Callers need the read-back to match what was stored, so that a number just given shows as subscribed.

In NXPPhoneNumberPolicyImplV1's get path, the validate result code is mapped to isSubscription. Today code 2501 gives 2 and 2505 gives 1, and any other code leaves the default. But 2501 is the code that means the number is kept, and getSmsEnabled reads it that way. So a stored number comes back as 2, and the two reads of the same server state disagree. The fix belongs in this mapping, not in each caller: 2501 should give 1 and 2505 should give 2. Any other code should still fall through to the default, and status still takes that same value. I'll also reword the comment above the branch so it records why 2501 means subscribed. Public callers reach this through NXPPolicyManager.getPhoneNumberPolicy, and NPAccount probably needs a matching pass-through so apps can call it as well.

The test should pin the full cycle against the stub server. It reads the policy for a fixed number on a Robolectric activity, then puts that number with putPhoneNumberPolicy and waits for the put to finish. It then reads again and checks that isSubscription goes from 2 before to 1 after. A small helper that does the get and awaits its NXToyPhoneNumberPolicyResult keeps both reads identical. The stub probably answers 2505 for an unknown number and 2501 once the number is stored, but that still needs a look.